Several Robolectric screen tests each carry their own private copy of the same two helpers. The video export, finish page, preview and colour-page music tests, and likely others, do this. One helper waits for a condition by idling the main looper. The other fetches the first picture from the stub server's "shapes" category and inserts it into the local database. The copies are identical and have to be kept in sync by hand, and every test file drags in the same OkHttp, Gson, repository and server imports. I want one shared place for this picture setup and waiting, so the screen tests stay short and consistent.

Right now VideoExportJobTest defines a private static waitFor(BooleanSupplier). It loops at most 750 times while the condition is false, idling the shadow main looper for 20 ms and sleeping 5 ms on each pass. After the loop it does one final idle. It also defines samplePicture(), which uses OkHttp to GET the shapes imgs endpoint from StubGameServer and parses the body as a RestfulResponse with GsonUtil. It takes the first ImgEntity, inserts it through the DataRepository's imgDao on a separate thread that it joins, and returns the entity's id. ColorBgmMediaJobTest, FinishColoringJobTest and PreviewJobTest hold character-for-character the same bodies.

The problem is duplication, not behaviour. I will move both methods into a shared ScreenTestSupport class in com.minovex.business and have each test statically import them. Keeping the same names and signatures means the call sites do not change at all, which keeps the change mechanical. A base class is the obvious alternative, but it would force an inheritance chain onto tests that already differ in setup, such as the @Before splashRan hooks and the ActivityController handling. Static imports stay the lighter option.

In this file, the imports that only served the helpers go away: Looper, Duration, Collections, BooleanSupplier, ImgEntity, DataRepository, GsonUtil, RestfulResponse, StubGameServer and the OkHttp classes. ArrayList, List, File and shadowOf stay, because the rest of the test still uses them. I need to keep the shared version's behaviour exact. That means the 750-iteration cap, the 20 ms idle plus 5 ms sleep, the trailing idle(), the off-main-thread insert with join, and the checked Exception on samplePicture. Callers already declare throws for these. I should also check that nothing else in each file still uses Looper before dropping that import. In ColorBgmMediaJobTest the SettingPrefs import moves down among the ordinary imports.

No new test is needed, because this is a refactor of test code. The check is that all four test classes compile against the shared helpers and pass as before. If any test had tuned its private copy, switching to the shared one would hide that difference. Diffing each copy against the shared version before deleting it is the guard against that.